The profession node lookup command (alias "pflook") registers its optional "time_period" argument through a raw, unchecked cast to a bare builder type. This gives compiler warnings and hides type mistakes. The argument should be registered cleanly and type-checked, with the command working exactly as it does now.

Right now the supplier passed to literalArgsFromEnum returns ClientCommandManager.argument("time_period", StringArgumentType.word()) wrapped in a cast to the raw ArgumentBuilder. That cast exists only because the helper's parameter type did not line up with what ClientCommandManager.argument returns. It discards the generics, so the compiler cannot check the type here, and it is the only reason ArgumentBuilder is imported. I plan to change the helper's signature in WynnCommand so it accepts the typed builder directly. Then the call site can return the argument as is, and the cast and import can go. Keeping the cast and suppressing the warning would just leave the unchecked call in place.

The signature change in WynnCommand has to fit its other callers too, and those still need a look. Behaviour should not change: the same literals from GatheringMaterialCommandArg, the same empty list, ProfLookupExecutor::run as the executor, and the same optional word argument. A test should confirm that the command still parses each material literal both with and without time_period, and that the build compiles without unchecked warnings at this site.